The cloud backup payload builds a fresh serializer on every serializer() call, and Java code such as BackupCodec reaches it through BackupPayload.Companion.serializer(). Both the Java route and the Kotlin route should hand out one shared serializer, and it must still encode the payload exactly as its LocalBackup.

Today BackupPayload has a default-named companion whose serializer() returns a new anonymous KSerializer each time. That serializer delegates to LocalBackup.serializer() for the descriptor, for serialize and for deserialize. Java callers see this companion as BackupPayload.Companion. They probably expect it to be a SerializerProvider, whose serializer() returns the same shared instance on every call. I plan to move the delegating serializer into a single top-level object, PayloadSerializer, with unchanged behaviour, and have SerializerProvider return it. SerializerProvider then needs the KSerializer import.

A default companion already claims the static name Companion, so I rename the Kotlin companion to Statics and put a @JvmField val Companion = SerializerProvider() inside it. The Kotlin serializer() delegates to Companion.serializer() with an unchecked cast, so Kotlin callers of BackupPayload.serializer() keep working. The @JvmStatic helpers stay where they are. Tests should pin three things. Repeated calls return the identical instance. The Java and Kotlin routes yield the same object. A payload round-trips to the same bytes as encoding its LocalBackup directly. Any Kotlin code naming BackupPayload.Companion explicitly still needs a look.